The investment detail screen has fallen out of step with the shared helpers it depends on. The number-formatting utility and the base fragment's call for hiding the loading indicator now go by different names. This screen still uses the old ones, so it no longer builds and blocks the whole app. Amounts, interest, rates, commission and repayment totals should keep rendering exactly as they do now, with the same patterns. The loading indicator must still go away when a request fails or finishes. Other screens that format money the same way need the same update.

Right now the fragment formats every money and rate value through NumberFormatUtils.format. It passes a value, a DecimalFormat-style pattern and null as the third argument. The patterns are "###,###,##0.00" for the headline amount, "##0.00" for income, due amount, total amount, paid income, actual money and commission, and "##0.0" for the rate, which is multiplied by 100 before the "%" is appended. In several network callbacks it also calls InvestmentFragment.this.dismissLoading(): three onFailure overrides, after super.onFailure, and one onFinish override.

The shared pieces these calls rely on now use different names. The formatter is NumberFormatUtils.formatNumber, and the base loading API is hideLoading. The old names are probably gone, so each call site here fails to compile. There is no logic bug in this file. It simply points at names that no longer exist.

I could add a deprecated format alias to the utility and a dismissLoading alias to the base class, which would let this file stay as it is. I'd rather not. Keeping two names for one formatter invites new code to pick the old one, and the point of the rename is a single clear name. Updating callers is mechanical, and the same sweep has to happen anyway in InvestmentFragment2, PayResultActivity, ProductInfoFragment and probably other places that format amounts. So I'll switch every call to formatNumber and every dismissLoading to hideLoading, and change nothing else.

The arguments stay exactly the same. That covers the same value expressions, the same pattern strings, the null third parameter, and the `* 100` on getFinalRate before formatting. The surrounding String.format templates also stay, such as "当前利息%s元", "本息合计%s元", "预计收款%s元" and "P%d赎回, 总收益%s元". The span offsets in the income SpannableStringBuilder run from index 4 to length() - 1. They depend on the formatted text sitting between the four-character prefix and the trailing 元. The span is only right if formatNumber returns the same string that format did, so I still need to check that the renamed method keeps the behaviour. In particular I need to confirm it handles a null Double the same way, because getCommission returns a boxed Double that is passed in directly.

For the loading calls, hideLoading has to do what dismissLoading did. Otherwise a failed request would leave the spinner on screen. I'll check that it is callable in the same way from inside the anonymous callback classes via InvestmentFragment.this. The onFinish path matters most, because it is the normal-completion route rather than an error route.

A test should pin down the formatted output for representative values. Under "###,###,##0.00" a large amount should show grouping separators and two decimals, "##0.00" should show two decimals with no grouping, and "##0.0" applied to a rate times 100 should show one decimal. The test should also confirm that the income span still covers just the numeric part. On the loading side, a fragment test should check that the indicator is hidden after a failure callback and after onFinish. A full project build is also a useful check, because it will surface any caller still using the old names.